The logging helpers in AppUtilsKt are imported from several different packages, and the same action goes by several names across classes: loggerOf, loggerForInstance, instanceLogger, createLogger, loggerForClass, classLogger, logMessage and logWith. The helpers should be reached through one import, app.common.AppUtilsKt, under consistent names. Every Logging implementer should then delegate the same way, which makes the code easier to read and maintain.

Today this view imports AppUtilsKt from shared.util. It delegates its Logging methods to loggerOf(this), loggerForClass(cls) and logMessage(this, message, block). setShowGraph also calls loggerOf(this) and builds a "showGraph: " message before calling showContent. Other classes reach equivalent helpers through other packages, such as shared.app.util.logging, common.app.extensions.utils and support.app.shared.util, and under other names. That inconsistency is the whole problem. I settle on app.common.AppUtilsKt with three names: logger(this) for an instance, loggerFor(cls) for a class, and log(this, message, block). Each matches the Logging interface method it backs, so delegation reads one-to-one.

I am only retargeting calls here, so I keep the arguments and the surrounding behaviour the same. The unused-looking logger call in setShowGraph stays in place and changes only its name. Every other Logging implementer needs the same swap. Those include the repository, the JSON converter, the workers and the presenters. Any callers still using the old packages have to be found and updated, and a clean compile is the main check. A small test could confirm that logger() and loggerFor() on this view still return a usable Logger.